The manual verification dialog sometimes shows the wrong sub-header after being recreated, for example after rotation or process death. Whatever message the caller chose is lost, and the dialog falls back to the default text. The dialog should keep showing the sub-header it was created with across any fragment recreation, so users still see the intended message.

Today the factory method sets subHeaderResourceId as a plain field on the new fragment. The field starts with R.string.dialog_manual_verification_sub_header as its default, and onViewCreated passes its value to getString. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so the field goes back to the default and the custom message disappears. The fix is to put the id in the arguments Bundle as well, under a private key constant, and read it back in onViewCreated before setting the text. I could have written it to onSaveInstanceState instead, but arguments are the standard way to pass construction data and need no extra lifecycle handling.

The base BooleanDialogFragment, or the factory, may already attach arguments. So I reuse getArguments() when it is non-null rather than overwrite it. When reading, I pass the field as the fallback, which keeps the default if the key is absent. requestCode is probably also held only as a field, and it likely suffers the same loss. That needs a look. A test should recreate the fragment and check that the sub-header text still matches the custom resource.